On the retail outbound screen, one successful output reply wipes every scanned barcode row stored locally. That includes rows whose own requests failed or are still pending. Several requests can be in flight at once, so one good reply should remove only the row it answers. Rows that failed should stay listed so they can be retried.

Right now RetailOutputResModel's onNext hands the listener a bare OperationResTwoBean. The presenter forwards it to getOperationRes when getA() is zero. The activity then toasts getB() and calls RetailOutputScannerDao.deleteAll(). The reply carries nothing that ties it back to the outputId it answers, so the screen cannot tell which row succeeded. The model already has outputId in scope where it subscribes, so I can pass it along with the bean as an android.util.Pair of the bean and the id. I prefer this to adding a field to OperationResTwoBean, because that bean is the server's shape and the id is ours.

The listener type changes from CallBackListener<OperationResTwoBean> to the Pair form. That means RetailOutputResPresenter, its OperationResView type and RetailDeliveryOutputActivity all follow. The presenter reads reply.first for getA() and getB(). The activity deletes by reply.second through a new DAO method. That method matches the key against small_code, code_type and product_id joined with underscores. I should probably check that the key the activity builds when it sends has exactly that form. One thing stays as it is: an exception thrown in onSuccess still reaches onFailure. A test should send two rows, fail one, and check that only the failed row remains.